The change-password screen's view IDs are inconsistent: the confirm-password field and the change button use underscore IDs, unlike the camelCase convention of the screen's other views. Rename them to camelCase so the layout and its binding stay consistent and match across the screen.

The binding class for the change-password fragment looks up each view in field order with rootView.findViewById, and it breaks out of the missingId block with the current id if a view is absent. Right now it looks up R.id.et_confirm_password for etConfirmPassword and R.id.pwd_chngbtn for pwdChngbtn. These are the two IDs I am renaming to camelCase, et_confirmPassword and pwdChngbtn. The binding's field names do not change, so code that reads binding.etConfirmPassword or binding.pwdChngbtn keeps working.

The binding has to follow the layout XML, so the real change belongs in the fragment's layout file, where I rename the android:id attributes. Then I need to update any other code that refers to the old R.id names directly, such as findViewById calls or constraint references in the XML. Those probably exist in the fragment or in other layouts, and I still need to search for them. The other lookups in this class keep their current IDs. A test should inflate the fragment and check that the binding builds without throwing the missing-view exception.